Some parameter names in the preferences setters are awkward, like inricht_App_ID and is_Inricht_App. They use underscores and leftover naming that the rest of the code does not follow. I want them renamed to plain camelCase with no change in behaviour, so the setters read the same as the neighbouring code.

Today setBackofficeAppId takes an int named inricht_App_ID and writes it under backofficeAppIdKey. setIsInrichtApp takes a boolean named is_Inricht_App and writes it under isInrichtAppKey. Both use an editor from getPrefs(context) and commit. The names mix underscores with capitals, and the first one refers to "inricht" even though it stores the backoffice app id. I will rename them to appId and isInrichtApp. Only the parameter names change. The keys, the types, the (value, context) order that the Javadoc points out, and the commit() call all stay as they are.

Java callers pass arguments by position, so callers are probably unaffected and nothing else has to change. I am doing the same kind of cleanup in the utility class at the same time, for example renaming n to languageId in setLocale. No new test is needed. The existing behaviour, where each value round-trips through its key, should simply still hold once this compiles.